The address picker presenter has a helper called showLoginState, and it keeps its result in a variable named isLoggedIn. The helper has nothing to do with login. It only shows or hides the clear button, depending on whether the address selector holds a query. Readers are misled into thinking login status drives the button. The helper and its local should be renamed to match what they do, with behaviour left exactly as it is. This belongs with a wider pass on misleading names on the address screen.

Today showLoginState calls addressSelector.hasQuery(), stores the result in isLoggedIn and passes it to view.setClearVisible. The comment above it already says the clear button follows hasQuery(), so the name and the local contradict their own documentation. The helper is called from five places: after showing the current address, after matching a user profile address to the chosen city, at the end of the query-change path after setQuery, at the end of the selection path, and after filling in the first user address. Each call is there only to refresh the clear button's visibility. I am renaming the method to updateClearButton and the local to hasQuery. An alternative is to inline setClearVisible(addressSelector.hasQuery()) at each call site. I am not doing that, because five repeated expressions are harder to keep consistent than one well-named helper.

This is a pure rename. No logic, ordering or condition changes. Because the method is private, nothing outside this class can depend on it, and all five call sites move together. Other files on the address screen get similar renames of misleading names in the same pass, such as loadPromoboxes becoming checkLastOrder and showRepeatOrder becoming showOrderRating. Those are separate from this presenter. Existing tests, if any, should pass unchanged. A useful one would check that setClearVisible receives true when hasQuery is true and false otherwise, on each path that refreshes the button.